In the feedback screen's image grid, after I delete one attached picture and then pick more, some of the newly picked pictures show up as blank tiles even though they count as attached. Every picked image should always show its thumbnail, so users can see what they are sending.

In `ImgAdapter.onBindItemHolder`, a position equal to the list size is treated as the add tile, with no delete button and a fixed picker icon. Somewhere in that binding, the add tile's `child_iv` is probably hidden under some condition, and nothing sets it back for ordinary image tiles. The RecyclerView reuses holders, so a holder that last served as a hidden add tile can be bound to a real image later and keep the hidden state. Deleting a picture and then picking more moves the add tile around enough to hit this.

I'll make the bind start by setting `ivItem` to `View.VISIBLE` before any branching, with a comment saying why. I could instead set visibility in every branch, but a reset at the top also covers any branch added later. The delete button's visibility may need the same check. The test picks three pictures, deletes the second, taps the add tile at position 2, picks two more, waits for four entries in `ablumList`, and checks that `child_iv` is visible on all four children.